The DepartmentListFragment builder in app.injection still sits on the old injector.MembersInjector API. The rest of the injection graph is moving to dagger.android's AndroidInjector. This builder has to produce an AndroidInjector and take the activity-level injector component, so it plugs into the same dispatch as its sibling fragment builders.

GiftCardCreditTransactionBuilder implements MembersInjector.Builder and holds an AppComponent and an ApiService. Its create(Object) requires a non-null DepartmentListFragment cast and returns a new InsertCardMembersInjector built from both stored references. The incoming instance is checked but not handed to the new injector. The other fragment builders in this package are moving to AndroidInjector.Factory, and most take an ActivityInjectorComponent instead of ApiService. Left alone, this one would not fit a map of factories keyed by fragment class.

I keep the class shape, the cast and the null check, and only change the interface to AndroidInjector.Factory and the return type to AndroidInjector. I also retype the second field and the constructor parameter to ActivityInjectorComponent. I keep the field name apiService to match the siblings, even though it is now misleading. InsertCardMembersInjector must itself implement AndroidInjector and accept ActivityInjectorComponent; that class needs a look. A test should pin down two things: create rejects null or a non-DepartmentListFragment with an exception, and it returns a fresh injector wired to the builder's two references.